The video detail screen no longer builds against the current shared helpers. The view-module, time-formatting and share helpers are now reached directly, and the share manager is obtained through `obtain()` rather than `getInstance()`. This activity still uses the old access style in every place it touches them: the session id, the progress and seek labels, the not-on-Wi-Fi tip, and showing, dismissing and checking the share dialog. It should compile again with behaviour unchanged, so that the video page keeps sharing, showing playback times and tracking the current module as before.

Today the activity reads its `sessionId` from `Views.instance.getCurrentModuleName()` when it is constructed, and `onDestroy` clears that name with `Views.instance.setCurrentModuleName("")`. The playback progress text, the seek preview (`tvSeekTime` and `tvDuration`) and the total time all go through `TimeUtil.instance.formatDuration`. `showNotWifiTip` gets the day string from `TimeUtil.instance.getTodayTimeString()`. Sharing, dismissing dialogs and the "is any sheet showing" check all start from `ShareManager.getInstance()`.

The need comes from the helpers themselves. `Views` and `TimeUtil` are now called directly on the type, with no `instance` hop. `ShareManager` hands out its shared object through `obtain()`. `ShareManager`'s own body already calls `Views.getCurrentModuleName()`, and the web browser screen already uses `ShareManager.obtain()`, so the old forms here are simply stale call sites. The same sweep also turns a few properties into calls elsewhere, such as `isLoggedIn()`, `simpleClassName()` and `isIgnorable()`. This file doesn't use those, as far as I can tell.

I could keep thin forwarding members like `instance` or `getInstance()` on the helpers so old callers keep compiling. That would leave two ways to reach the same object and hide the migration. Updating the call sites to the one supported form is smaller and matches what the neighbouring files now do. It is a mechanical rename in each place: every argument stays the same, including the `* 1000` scaling and the `progress * duration / 100 * 1000` seek arithmetic.

The edge that matters is identity. The share dialog is shown in one method, dismissed in the dialog-cleanup path and queried in the showing check. That only works if `obtain()` returns the same shared manager each time rather than a fresh one. I still need to confirm this in `ShareManager` before relying on it. Likewise, `sessionId` is captured at construction and the module name is cleared in `onDestroy`. The direct `Views` accessors must read and write the same state the old instance did, which probably holds if `Views` became a singleton object. Besides this activity, any other module still using `Views.instance`, `TimeUtil.instance` or `ShareManager.getInstance()` has to move too, or the build stays broken. A project-wide search should find them.

For tests, compiling is the first check. Beyond that, I want a test pinning that a duration passed through the seek path formats the same as before, for example progress 25 of a 120-second video showing the 30000 ms time. Another should check that opening the share dialog makes the activity's "dialog showing" check true and that dismissing clears it. A last one should confirm that destroying the activity leaves the current module name empty.